The aftersales test suite has a new check that the appointment's dealer section can send the dealer to the car. Like its neighbours, it should run on the JVM as its own test class. Right now it is missing from the list of per-test runner classes, so it can't be run or reported on its own.

This file registers one tiny class per test. Each class is annotated with RunWith(OneTestRunner::class) and OneTestRunner.Of(AppAftersalesTest::class, name), so each aftersales scenario runs as a separate JVM test. The new method in AppAftersalesTest is theAppointmentsSendToCarButtonSendsItsDealer. It taps the dealer action for sending to the vehicle, follows the started activity, clicks send_action and checks that the backend's sendToCar gets a waypoint at 48.78, 9.18 in Stuttgart. There is no runner entry for it yet. I'll add AppAftersalesTheAppointmentsSendToCarJvm with the key "theAppointmentsSendToCar", placed right after theAppointmentsRoute so the list stays alphabetical.

The sibling keys, such as "theAppointmentsRoute", look shorter than their test method names. That suggests OneTestRunner probably selects methods by name prefix, but I still need to confirm how Of is matched. If it is a prefix match, I must make sure this key doesn't also pick up another method. Nothing else in this file needs to change. The test itself pins down the behaviour.